The accessors on UnitStats are misnamed. setAttack and getAttack actually store gems earned, and setHealth stores gems left. The other four accessors store the bonuses under the wrong stat names. Callers such as LimitBattle.addStat need a comment just to explain the mapping, and saves and tests are hard to follow. The accessors should be renamed to match the fields they touch.

Right now UnitStats has setAttack writing gemsEarned, setHealth writing gemsLeft and setDefense writing hpBonus. setSpeed writes powerBonus, setRange writes skillBonus and setCost writes speedBonus, and the getters mirror this. The LimitBattle javadoc has to spell out that DEX maps to range, HP to defense, POW to speed and SPD to cost. The stat panel draws getSpeed under the 神力 label. Nothing is wrong in behaviour, but every reader has to translate the names. I'll rename each accessor after its backing field, so UnitStats matches its own field names and the encodeInt/decodeInt storage stays the same. I'm not renaming the fields instead: the game logic already speaks in terms of gems and bonuses.

Every caller has to move along with the rename. That covers the constructor, addStat, the draw code and the stepGains and upgradeCosts comments, plus any other callers elsewhere that still need a look. The tests switch too. In this save test, the value set with setGemsEarned before saveSlot should come back through getGemsEarned after reload, which shows the field still round-trips. Since the stored fields are unchanged, existing save slots should probably still load without trouble.